When a downloaded lesson is played from its local file while the device is online and then paused, no watch record reaches the server. The watch time should be reported to the server whenever the device is connected. Without that, study progress for offline-downloaded lessons is lost even when a network is available, so learners' records and statistics come out incomplete.

In LocalVideoActivity, reportWatchTime begins with a connectivity guard. Right now it returns early when PolyvNetworkUtils.isConnected reports true. That is inverted: the method gives up exactly when it could reach the server. When offline it carries on into the later checks and the send, where it can only fail. The comment above the method and the later check on courseId and videoView show the intent is to report when the app can do so. So the fix is to negate the condition, so the method bails out only when there is no connection. I would rather not rework the method, because the remaining checks on videoView and the courseId extra already handle the other cases where nothing should be sent.

A test should pin the real path. It logs in, grants access, downloads lesson v101, and opens it from DownloadManageActivity and DownloadDetailActivity into LocalVideoActivity. It lets the lesson play for a moment, then pauses through the media controller's play button and checks that the video stopped. Then it waits for the fake server's records dump to contain taskId 101. That proves pausing online sends the record for the right task. The offline case, where nothing should be sent, probably deserves its own test later.